Throughout the playback and storage code, every log or error-report call is preceded by a lone statement that fetches the shared logger through `fr.a_2.a` and calls `getClass()` on it. The result is never used and has no effect on behaviour. The same happens in a few places where a log message string is built and then thrown away. This noise hides what the error paths in PlaybackController and related classes actually do. It also keeps an unclear holder field tied into the logging class docs. I want these leftovers cleaned out while the logging itself keeps working the same.

In PlaybackController, each logging site has two statements. The first is `fr.a_2.a.getClass();` and the second is the real static call, such as `n0_2.r()` in catch blocks around the Google Play Services check or `castSession.setVolume`, `n0_2.p()` around the forwarding seek, and `n0_2.o(new Object[0])` in `release()` and after stopping the ticker. The methods on `n0_2` are static, so reading `fr.a_2.a` and calling `getClass()` on it does nothing except a possible null check on a field. The n0_2 docs say that field holds the single `FOREST` instance, so it should never be null, and dropping the statement should not change behaviour.

I could instead route every call through the instance, for example `fr.a_2.a.o(...)`, and keep the holder in use. But the static entry points already exist and are what the code really calls. Pulling one unclear indirection through every call site adds nothing, so I keep the static calls and delete the dead reads.

The same pattern shows up elsewhere, and it should all go in one sweep. That covers ShuffleOrderApplyTask, DownloadImageCoroutine, TimelineRefreshTask and AppDirectories. ScreenStateReceiver also builds a concatenated string it never uses. CacheDirWatcherCoroutine goes through a local logger variable and an args array, which collapses to a direct `n0_2.o(new Object[0])`. The n0_2 doc comments have to stop naming `fr.a_2.a` as a holder. Whether `fr.a_2` itself can then be removed still needs a look for other references. A test should check that these error paths still log through the same methods and still return their fallbacks. In the Play Services check, for example, `success` must stay false when the check throws.